When a teacher's leave request is rejected on the view-leave screen, the confirmation toast still reads "Leave approved..", so the person who rejected it is told the opposite of what happened. Rejecting should show "Leave rejected..", and approving should keep showing "Leave approved..".

In ViewTeacherLeaveActivity, the response handler checks that jsonObject's "success" equals "1". If it does, it shows a hard-coded "Leave approved.." toast and hides the action buttons. The same handler runs for both decisions, which is probably why the message never changed for rejections. The request already carries a status value, and the test shows that a rejection stores "reject". So the toast text can depend on whether status equals "reject". I don't need a second handler or another parameter. Any status other than "reject" falls through to the approved message. That keeps approval the same and matches the two values the screen sends.

In the existing ViewTeacherLeaveActivityTest, I'll assert with ShadowToast.getTextOfLatestToast(). After approving leave "1", it should read "Leave approved..". After rejecting leave "2", once the reject button is gone, it should read "Leave rejected..". Both messages get checked this way, including the exact wording with the two trailing dots.